UserTabWidget reads its left, middle, right and add tab labels from XML attributes by hard-coded positions 0 to 3. This only works while the declared attribute order stays the same. Reordering or adding attributes would silently put labels on the wrong tabs. Each label should be tied to its attribute by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.UserTabWidget. It then calls getString(0), getString(1), getString(2) and getString(3), assigning them to tabLeft, tabMiddle, tabRight and tabAdd. A comment admits that the mapping depends on the styleable order. Nothing enforces that order, so inserting or sorting an attribute in the declaration would shift every label without any error. The fix is to use the generated index constants R.styleable.UserTabWidget_tabLeft, _tabMiddle, _tabRight and _tabAdd. That drops the order dependence and the comment explaining it. The empty-label fallback stays as it is, and so does the rule that the add tab appears only when its label is given.

The same raw-index habit appears nearby: DividerView, TagGroupCridView, PriceSelectWidget and CarListTabBarWidget use bare numbers too. I'm fixing those alongside this one. A test should inflate the widget with only some labels set. Each set label should land on its own tab, and each empty one should keep its layout text.